When the backend accepts a request but never answers, the app never gives up. Device-id updates and removals, program resets and the other calls stay pending indefinitely. The user sees no error, and these requests never finish in the request queue. Each such request should time out and end, and screens should show the usual "Server is taking too long to respond" dialog. There is a second problem with notifications. When notifications arrive for two different groups, tapping the second one should open that group's feed, titled with its own name, rather than the first group's.

In GymDetails, the custom RetryPolicy on the getGymDetails request shows the pattern. Its retry method logs the error and returns without rethrowing. Its getCurrentRetryCount returns AppController.getInstance().notificationId, which has nothing to do with retries. Because the error is swallowed, Volley keeps retrying forever, so the request never reaches its error listener and never finishes. I expect the requests AppController builds to use the same kind of policy, including updateDeviceId, removeDeviceId and the reset call behind the "reset" menu item, but I still need to check each one. The fix is for retry to rethrow the error and for the count to return 0. A TimeoutError then reaches the shared error handling, which maps it to "Server is taking too long to respond".

The code hints at a bigger alternative: a smarter policy with backoff or a retry budget. I prefer failing on the first timeout. Every screen already has an error path: the dialog, or the "Unable to connect !" toast with tryAgain. Once the error is delivered, the user decides whether to retry.

The notification behaviour is a separate issue. Two showNotification calls for different groups, "Yoga Life" and then "Weight Loss", must each open their own GroupNewsFeed. The notification manager count rises from 4 to 5 with the extra call. That means each post notification must keep its own entry and its own intent extras instead of replacing the earlier one. I think the pending intents currently collide and the first group's extras survive, but I'll confirm how the id and flags are chosen. Once requests fail promptly, other screens need care. GymDetails keeps phone null and latitude and longitude empty when the details never load, so the call fab and address taps must do nothing rather than crash.

The tests should cover each of these. A listener on controller.requestQueue should count REQUEST_FINISHED events while updateDeviceId and removeDeviceId run against a server stalled on both endpoints, and both must end. In aFailedRequestShowsTheErrorDialog, the first step stops the server and shows "No Internet Connection". I then restart the backend on 8766, stall "resetProgram", repeat the reset flow and wait for the timeout dialog. That test needs to declare throws Exception because of the restart. For notifications, I'll assert the toolbar title after launching from the last notification, and the updated total count.